Many reader tests begin with the same three steps: start the library, put version 2002 there as an owned download, and open it in the reader. The repetition is noisy and easy to get out of step. Every test should share one way of doing this setup, so the tests read shorter and stay consistent.

In TextMarksTest, both selectedTextIsCopiedSearchedNotedSharedMarkedEachWayGroupedAndDeleted and spinnerStillMarksWhenOtherTextIsSelectedRightAfterAMark call startLibrary, then putOwnedDownload(2002), then openReader(2002). The same sequence appears in the bookmarks, administration, graphic annotations, reader activity, concurrent reading and usage statistics tests. ReaderScreensTest already has a private, parameterless openOwnedReader that hardcodes 2002. Rather than copy that private helper into each class, I am moving it up to AppTestCase as a protected openOwnedReader(long versionId). It runs the same three calls in the same order, so behaviour should stay the same.

Taking the version id as a parameter keeps the helper usable for other versions. That means ReaderScreensTest drops its private copy and passes 2002 at each call site. The helper returns the ReaderActivity from openReader, so the callers keep their local variable. UsageStatisticsTest simply ignores the return value. No new test is needed, because the existing tests exercise the helper and should pass as they did before.